In the dialog-building code, two methods store the platform "alertTitle" view id in a local named smsStyle_alertTitle. That name is misleading because the value is a generic framework resource id, not an SMS style. I want a clear, conventional name so readers aren't confused.

In two places, DialogCreator shows an AlertDialog and then looks up the framework's title view. It calls context.getResources().getIdentifier("alertTitle", "id", "android"), stores the result in smsStyle_alertTitle, and passes that to findViewById to get the title TextView. The name hints at some SMS-specific style, but the value is just the resource id of the android "alertTitle" view. It also breaks Java's camelCase convention with its underscore. I'll rename it to alertTitleId in both methods, since that says exactly what it holds.

This is a pure rename of a local variable. The lookup, the cast, the show-before-lookup order and the message handling stay the same, so behavior does not change. I'm not pulling the lookup into a shared helper. The two copies sit in methods that otherwise differ, and merging them is a separate refactor. Each variable is scoped to its own method, so nothing outside needs editing. The one thing to check is that both uses in each method are renamed so the file still compiles. No new test is needed; existing dialog behavior should stay as it is.